In the task time dialog on the help-buy order screen, picking any day past tomorrow (for example "后天", the day after tomorrow) still schedules the order for tomorrow. The order's start time has to match the day the user picks, or orders go out on the wrong date.

When dayIndex is not today, the else branch of the time calculation always adds exactly 1 to DAY_OF_YEAR. It then sets the hour and minute from hours[hourIndex] and minutes[minuteIndex]. So tomorrow works, but any later day collapses onto tomorrow. The comment in that branch even says "add 1", which shows the code assumed only two days. The day wheel's index already counts days from today, so the fix is to add dayIndex instead of 1. I could add a separate branch for each day, but that would duplicate code and break again if more days are added. The lenient-Calendar comment still holds: adding dayIndex past the end of the year rolls into the next year.

A test should open the dialog from HelpMaiNewActivity and turn the day wheel two rows to the day after tomorrow, then confirm. It should check that tvHelpTime reads "后天 00:01" and that reqPreOrder.starttime equals today plus two days at 00:01, in seconds.